When the host starts a lottery in his own live room, his screen does not show the lottery panel, and when the lottery ends, his panel does not close. Viewers see both through the room messages, but the host's own commands never reach his screen. The host should see his lottery open and close as his viewers do.

In the publisher activity, handleSendMessageCallback receives the JSON of the host's own sent command. Today it only reacts to the red packet case: the "time" field is in minutes and the icon counts down, through an entity with type 0 and action 9 passed to notifyMsg. Any other userAction is ignored. A lottery start comes back as userAction 22 and a lottery end as 23, so the host's own panel never reacts. The room's existing handlers, handleDrawLotteryMsg and handleDrawLotteryEndMsg, probably already drive the panel for incoming room messages, so I will call them for 22 and 23 with the "msg" string.

No sender object exists for the host's own command, so I pass null. I still need to check that both handlers tolerate a null first argument. Otherwise they will throw, and the surrounding catch will print the stack trace and swallow the error. I will also update the method's comment. A test should have the host start a lottery and check that his panel shows, then end it and check that the panel closes.